The screen tests open activities and never close them. Each test builds a screen, uses it, and leaves it running when the test ends. Some tests open the same screen twice; for example, the event page is reopened to check it shows as collected. Those earlier instances stay alive too.

Work that a left-over screen started can then run on into the next test. That makes the tests that wait on server data less dependable.

Wanted: every screen a test opens is shut down properly when that test ends, passed or failed. Writing a test should stay as simple as it is now.

Every test in this class, and in the sibling screen tests, calls Robolectric.buildActivity(...).setup().get(). Each keeps only the resulting Activity and throws the controller away, so nothing ever pauses, stops or destroys these screens. In the event test, WebActivity is built twice from the same intent, and CollectHuoDeng is built after that, so three screens are alive when the test ends. The settings test calls first.finish() by hand, but finishing is not the same as driving the lifecycle to destroy. These tests lean on await and assertIdleUntil to poll for background results. That makes me suspect a screen left over from an earlier test may still be reacting to the shared fake endpoints, though I still need to confirm which screens actually start background work.

The cleanest fix is one JUnit rule, Screens, which every screen test declares as a field with @Rule. It hands out the activity controller through open(...), remembers what it handed out, and tears those screens down after each test. I prefer a rule to an @After method in each class. An @After method would make every class keep its own list of controllers and repeat the same teardown. A rule also runs when the test body throws.

open mirrors buildActivity's two forms, with and without an Intent, and returns something on which .setup().get() still works. That keeps every call site a one-word swap, and I can drop the Robolectric import wherever it goes unused. I am not moving to ActivityScenario. These tests want the raw Activity at once and call findViewById on it directly. They also open screens from intents the app itself started, such as the preview intent in the pictures test, and open(...) with that intent fits that case.

The teardown has to cope with several cases: screens the test already finished, screens that finish themselves (the picture viewer after delete), and a second instance of the same class. Destroying in reverse order of opening seems safest. Other screen test classes need the same treatment, so any remaining buildActivity call outside the rule should be searched for. The existing assertions should pass unchanged. I would also add a check, probably in the rule's own tests, that every screen opened through open is destroyed after the test, including one the test finished itself.